The waits in the timer activity tests use uneven offsets such as 1200, 1300 and 3300 milliseconds. They don't show which tick each assertion targets, and some sit close to a second boundary, so a small scheduling drift could change the displayed value. I want every wait to state its intent clearly: either halfway between ticks or a whole second after a resume. I also want the setup method's name to describe what it prepares, not just one detail of it, so the tests read and hold up reliably.

The countdown shows whole seconds. After entering 5 and starting, a test expects 00:00:04 after the first wait. After entering 3 and waiting once more, it expects 00:00:01, and the media player is not playing yet. The current waits of 1200 or 1300 ms land only slightly past a tick. The 3300 ms wait in the lifecycle test, which checks that the sound is playing after a 3-second countdown, is only 300 ms past expiry. None of these values says which tick it aims at. The setup method is named registerNotificationSound, but judging by the field and controller use it probably also launches the activity, so that name covers only part of its work.

My approach is to choose each wait by its role. When a wait follows a fresh start, I use 1500 or 3500 ms, which lands halfway between ticks with the most margin on both sides. When a wait follows a resume, I use exactly 1000 ms. That wait measures one full second of additional countdown from wherever the pause left off, and the expected value is already 00:00:01 or 00:00:02. So the whole-second step makes the intent readable: one more second has elapsed. I need to check that the pause-and-resume paths still produce the same expected strings with the new start waits. For example, with a 3-second countdown, pausing at 1500 ms and then running 1000 more should still display 00:00:01, which depends on how the activity rounds the remaining time. I will confirm that rounding before relying on it.

No production code changes. The rename to launchWithANotificationSound is only for readability, because @Before runs it whatever its name. The assertions stay the same, so the tests still pin down the displayed time, the button labels and states, and whether the media player is playing at expiry.